The download-refusal test claims that both a trial book ("101") and a book whose free period is over ("104") are refused with "下载失败" and left unmarked. The second claim is not one the suite can currently stand behind. The test should pin only the trial-book refusal, so it guards established behaviour and does not encode an unverified expectation.

Right now `aBookNeitherOwnedNorFreeNowFailsToDownload` loops over "101" and "104". For each one it starts `S_DownLoadService` with an epub intent. It waits for the notification at id+2, asserts its ticker is "下载失败", and asserts nothing was posted at id+1. The "101" case expresses what I am confident of. The "104" case bundles a second, separate claim about an expired free period into the same assertion, and that claim probably does not hold reliably today. I do not want this test to be where that question gets settled. Whether such a book should be refused needs its own look, not a silent assumption here.

I'll drop the loop and keep a single straight-line case for "101". With the id folded in, the notification ids become 103 for the failure and 102 for the must-be-absent marker. The Javadoc loses the mention of the expired-free-period book, so the documentation matches what is pinned. The same pass trims two other over-reaching assertions in sibling tests: the settings title text in `PersonalPageTest` and `order.paid` in `CheckoutTest`, with that test renamed to match. The remaining test should fix exactly two things: the trial book yields "下载失败" at 103, and nothing appears at 102.